The nine-nine screen has a floating button per tab that shows how far into the goods list the user has scrolled. Once the list is scrolled, the button switches to a "back to top" control, and tapping it jumps the list back to the first item. Nothing in the tests covers this, so a regression in the count, the switch between the two states, or the scroll-to-top would go unnoticed.

Add test coverage for this behaviour. Also stop each screen's test class from carrying its own copy of the "wait until the list has N items" helper.

The nine-nine tests currently use a private waitForGoods(NineNineListFragment, int). It polls until the page's RecyclerView has an adapter and that adapter's item count equals the number given. DdqTest has an almost identical copy for DdqGoodsListFragment. CategoryTest has a variant that adds 2 to the count, because its list starts with a picture and an order bar before the goods. Each copy only ever looks at getRecyclerView(). The wait therefore depends on the list alone, not on the fragment type.

I'm putting one helper in AppTestBase: waitForItems(RecyclerView, int), built on the existing waitUntil. I'm not making it generic over fragments, because the three fragment types probably share no common interface that exposes getRecyclerView(). Passing the list itself is the simplest common ground. This file and DdqTest drop their private copies and call it directly. CategoryTest keeps its own waitForGoods so the "2 + count" offset and the comment explaining it stay in one place, and it delegates to waitForItems. The waitUntil message becomes count + " items" so a timeout still says what it was waiting for.

The missing coverage is the floating button on the nine-nine tab. IndexNineNineFragment exposes static accessors: getToTopLayout, getNumLayout, getTotalNumText and getFloatButtonLayout. The new test runs at a fixed w360dp-h640dp so that six goods overflow the screen. Otherwise the list might not scroll at all and the test would prove nothing. It waits for the six Daily goods, then drags the swipe layout from 0.9 to 0.1 of its height to scroll the list up. The existing drag helper is already used in the opposite direction for pull-to-refresh in DdqTest. The scroll is asynchronous, so I wait until the to-top layout is shown rather than asserting right away.

After that I check four things. The number layout is View.GONE once the to-top part appears. The total text reads "6", matching the items waited for. Clicking the to-top layout, followed by settle(), leaves the grid's findFirstVisibleItemPosition at 0. The float button layout is no longer shown. That last check matters: it shows the button hides again once the list is back at the top, not just that the position reset. The getters are static, so the test reads whatever instance last set them. Since only one nine-nine screen is open per test, that should be fine, but it is worth keeping in mind.

This file also needs an import of android.view.View for the GONE check. I still need to confirm the file already imports Config, which the new qualifiers annotation requires. Then I'll run the whole test set, since three test classes now depend on the shared helper.